The borrow square's main screen no longer matches the card data it displays. The rotating top cards read the avatar, the tag image, whether the tag shows, and the button's text, colour and background through accessor names that the card type does not offer. Tapping a borrow request in the list also reads its id in a way that no longer fits the item. The screen should build and show each top card from the card's own data, exactly as before. Tapping a request should still open that request's detail page.

Right now the top-card binding in BorrowSquareIndexActivity calls `avatarUrl()`, `hasTag()`, `tagUrl()`, `text()`, `colorValue()` and `backgroundRes()` on the card. Together with `getStatus()` and `getContent()`, these fill the two avatar images, the status and content texts, and the check button. The list's click listener passes `it.getId()` from a `BorrowItem` to `IouQrCodeRouter.openBorrowDetail`. The module now describes a top card through one contract, BorrowSquareCard. Its members are `getFirstHeadUrl`, `getSecondHeadUrl`, `isSpecialType`, `getBtnText`, `getBtnTextColor`, `getBgRes`, `getContent`, `getId` and `getStatus`. The old names are not in it, so the activity has to use the contract's names.

I could add the old names as aliases on the card classes. That would leave two vocabularies for the same thing, and every card type would have to carry both. I would rather rename the calls at the one place that binds a card. `getStatus()` and `getContent()` are already part of the contract and stay as they are. For the list item I read the `id` property directly. ApplyListActivity is moving to `openBorrowDetail(this, it.id)` as well, so both screens open a request's detail the same way. `BorrowItem` probably exposes `id` as a Kotlin property, but I should confirm that.

The binding logic itself does not change. The tag image becomes VISIBLE only when `isSpecialType()` is true and INVISIBLE otherwise, and it still receives an image either way, so a reused view is ready for a tagged card. The switcher reuses its two views. When `getSecondHeadUrl()` is null or empty, the explicit-image branch still runs so that the previous card's picture does not linger. Otherwise the loader draws that URL, with the unknown-header placeholder used for both placeholder and error. The avatar loads from `getFirstHeadUrl()`, with the same placeholders.

A test should bind a special-type card whose second head URL is empty and check two things: the tag view is visible, and it does not show the last card's image. A non-special card should leave the tag view INVISIBLE. The button should take its text, text colour and background resource from the card. Tapping a list item should start the detail screen with that item's id as the apply id.